The notification view model, and the other view models that use the shared HTTP helper, no longer match the networking library's API. `Response` is now generic, and the Retrofit instances are exposed as properties rather than getter calls. The old `p(...)` posting helper is no longer used. The view models need to be brought in line with these changes so the module compiles again, with feedback and reply fetching behaving the same as before.

Right now `NotificationViewModel` declares its feedback and reply LiveData as `MutableLiveData<Response>` using the raw type. Its `createErrorTlsRetrofit` calls `HttpX.getSyncRetrofit()` and ignores the Retrofit passed in. The `setOnPrepare` callback pushes the response through a `p(...)` helper into one of the two LiveData, depending on `isFetchFeedback`. Since `Response` now takes a type parameter, `Response<*>` is the honest type here, because these fields carry responses of several kinds. I'll use the property form `HttpX.syncRetrofit`. I'll replace `p` with the standard `postValue`, which still posts rather than sets, so delivery stays asynchronous and nothing changes for callbacks that may run off the main thread.

The same migration runs through the sibling view models: `Response<*>` in callback signatures, property-style Retrofit access, `.execute()` becoming `.request()`, and typed lists such as `Response<TrackingListBean?>`. The public fields still expose the same mutable instance, as the kdoc says. A test should check that a feedback fetch lands only in `feedbackListLiveData` and a reply fetch only in `replyListLiveData`, with the posted value delivered.